If the main menu screen is closed while its nearby tab or its "my" tab is still waiting for a list reply, the reply still reaches the tab when it arrives. The tab then tries to update a page that no longer has a screen, which can crash the app. A late reply should be dropped quietly once the menu is gone. A regression test is wanted so that closing the menu mid-load stays harmless.

NearFragment and MyFragment each route service replies through their own mHandler. When a reply comes in, getJOSNdataSuccess posts a message, and handleMessage goes straight to work: it dismisses mDialog and updates the list. Nothing checks whether the fragment is still attached. If MainMenuFragmentActivity is destroyed before the reply lands, the message still runs on the main looper against a detached fragment. Anything there that needs a context or views will probably fail. The fix I am making is a getActivity() == null guard at the top of both handlers, so that a late reply is ignored. I am not cancelling requests in onDestroy, because the service layer would need a way to cancel them and that still needs a look. The guard on the handler covers every reply type, success or failure, from one place.

The new test in StartTest logs in, sets up the menu, and takes fragment 0 (NearFragment) and fragment 3 (MyFragment) from the support fragment manager. It destroys the menu, calls getJOSNdataSuccess on each with an empty list, and then idles the main looper. It passes if nothing throws. I pass an empty list because the guard should return before the data is even read. Once the menu is destroyed, getActivity() has to come back null for the guard to work. Robolectric's destroy should detach the fragments, and the test relies on that. Other fragments with the same handler pattern may need the same guard later.